When someone leaves the smart objects screen, the device bottom sheet still holds that screen as its save and deactivate listener. The closed fragment therefore stays in memory and can still get callbacks. Once the screen's view is gone, the sheet should stop pointing at it.

Right now ProductFragment registers itself on BottomSheetSmartDeviceViewModel.saveSmartDevice and deactivateSmartDevice during setup, and nothing ever clears those fields. They are static, so after the user taps the back arrow they keep a reference to the fragment whose view is already destroyed. That fragment probably cannot be collected, and a later sheet action could call into a fragment that has no view. I'll clear both fields in onDestroyView, because that is the lifecycle point that matches the view-bound work the callbacks do. Each field gets cleared only if it still points to this fragment. That check matters when another instance has already taken over the listeners before this one's view is torn down, since a blind null would wipe out the newer screen's registration.

The test should open the screen from the drawer and assert that both fields are the same fragment instance. It should then press ivBack, idle the main looper, confirm the view is null, and assert that both fields are null.